The goods detail screen drives its banner video player through a class called `b_2` and calls like `I()`, `F()`, `G()` and `B(this)`. These names say nothing about what they do, so the pause, resume, release and back-from-fullscreen behaviour is hard to read and risky to change. The screen should call the video player's manager by its public, descriptive names, and playback behaviour should stay exactly as it is.

The activity controls video playback from five places. `onDestroy` calls `b_2.I()`. `onPause` calls `b_2.F()` and `onResume` calls `b_2.G()`. `onBackPressed` returns early when `b_2.B(this)` is true. The banner page-change handler calls `G()` when position 0 (the video) is selected and `F()` for any other page, and it keeps `rbVideo` and `rbImg` in step. From where they are called, these map onto the GSYVideoPlayer manager. `I` releases all videos, `F` pauses, `G` resumes, and `B` backs out of window fullscreen. I am switching the import to `GSYVideoManager` and calling `releaseAllVideos`, `onPause`, `onResume` and `backFromWindowFull` instead.

The mapping is inferred from the call sites, so I still need to check in the library that each named method does what the short alias did. If they differ, pause and resume can drift, or the back button can stop leaving fullscreen. The import change means `b_2` probably has to go project-wide too. Other screens or the `VideoHolder` likely use it, so those call sites need the same renaming.

A test should cover four things:
- paging between the video and image banners pauses and resumes playback and toggles the radio buttons;
- back from fullscreen exits fullscreen without closing the activity;
- destroying the activity releases the player;
- pausing and resuming the activity pauses and resumes playback.